Across the app's activities, the version checks that choose between the typed and untyped getParcelableExtra overloads compare Build.VERSION.SDK_INT against bare integers such as 34, and in one place 24. A reader has to know which Android release each number means, and lint and code search cannot connect these checks to the API level they gate. I want every such check to use the named Build.VERSION_CODES constant. Each check must keep exactly the same threshold and behaviour, so that what is read from each intent stays unchanged on every device.

In this shipment activity, every intent extra is read through the same two-branch pattern. When Build.VERSION.SDK_INT is at least 34, the code calls the typed getParcelableExtra or getParcelableArrayListExtra with a class argument. Otherwise it calls the untyped overload and does a safe cast with as?, so a missing or mistyped extra becomes null. The pattern covers the event payload, which is only read when isAction is true, and also the alert info wrapper and the last location in onCreate. The activity-result handler uses it for result codes 7114, 7117, 5124 and 1, reading the dimension wrapper, the line items, the exception and the driver action.

The logic is correct. The problem is that 34 is a bare literal, and nothing in the code says it means Android 14. The same literal appears across many other activities, including the exception note, the OSD and SP description screens, completion, chat image viewer, dispatch rate, custom popup and shipment event activities. The shipment event activity also has a check of SDK_INT below 24 around FileProvider. If I spell these as Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.N, the intent is obvious, lint's version analysis understands them, and a search for the constant finds every gate.

I also considered pulling the whole if/else into a shared helper, for example a generic extension on Intent. That would remove the duplication, but it changes the call structure and it touches the null-handling and deprecation-suppression details that differ slightly between files. Some branches carry @Suppress("DEPRECATION") and some do not. This request is only about readability, so I am doing a purely mechanical substitution and leaving each branch body as it is. A helper can come later as a separate step.

The main edge case is keeping each threshold exact. UPSIDE_DOWN_CAKE is 34 and N is 24, so with the comparison operators kept as they are (>= 34, < 24), every device takes the same branch as before. The comments in the other files that say "API 34 and above" stay accurate. I need compileSdk to be at least 34 for UPSIDE_DOWN_CAKE to resolve. The project already calls the typed overloads, but those date from API 33, so that does not settle it, and I will confirm it in the build config. I will also grep the rest of the project for any other bare SDK_INT comparisons, since more files are part of this sweep, and convert them the same way.

No behaviour changes, so there is little new to test. Still, a useful check would pin down that each activity reads its extras correctly under the version gate. On an API 34+ device or emulator and on an older one, starting this activity with the payload, alert info and location extras, and returning the 7114, 7117, 5124 and 1 results, should give the same view-model state. A missing or wrongly typed extra should still give null on both paths. A successful compile and a lint run without new warnings cover the rest.